In the shared subscription detail view, the saved filters and sort settings are read from the Vaadin session before the session lock is taken. When other requests touch the same session, these reads can race. They should happen under the same lock as the rest of the update so the state stays consistent.

Today the method reads three session attributes before it calls vaadinSession.lock(): "shared-subscriptions-filters", "shared-subscriptions-sortfield" and "shared-subscriptions-sortDirection". Everything after that, including the work of repositioning the Next and Prev links, runs inside the try block under the lock. The three reads happen with no lock held, so another thread holding the session can change them in between. The result could be a mix of old filters and new sort values, or an unguarded access to session state.

The fix is small. I move the reads, with the instanceof Map check and the fallback to a fresh HashMap, to the top of the try block. Nothing later changes, since filters, sortField and sortDirection stay final locals used only inside that block. That should be easy to confirm. I also want to check whether other views or methods read these same attributes outside a lock and need the same treatment. A test should show that the filter and sort values come out the same as before, both for an empty session and for one with all three attributes set.